The protobuf message classes use unhelpful local and parameter names such as `objArr`, `bArr`, `obj` and `obj2`. These make the code hard to read and maintain. The names should describe what each value holds. The behaviour, the message-info strings and the public signatures must stay exactly as they are.

In `SubStream.dynamicMethod`, the `BUILD_MESSAGE_INFO` branch builds an array of field names, `"bitField0_"` and `"link_"`. It stores them in a local called `objArr` and passes that to `GeneratedMessageLite.newMessageInfo` along with the encoded info string. The name says nothing beyond the type. The sibling classes are getting the same cleanup: `objects` for this array, `data` for the `byte[]` in `parseFrom`, and `arg0`/`arg1` for the untyped `dynamicMethod` arguments. Here I only rename the local to `objects`, so this class matches the others.

The rename has to be purely cosmetic. The field-name strings, their order and the info string all stay the same, because protobuf resolves fields by those names and their positions. The local is used only in the line right after it, so there is nothing else to update in this branch. The other branches, such as `NEW_BUILDER` returning `new Builder()`, stay as they are. It would be worth a look to see whether this class's own `parseFrom` overloads and `dynamicMethod` parameters should get the same names. A test should round-trip a `SubStream` with `link_` set and confirm that it serializes and parses the same as before.